The Glide configuration class implements a single-letter interface `a` from `com.bumptech.glide.d`, overrides a method `a`, and writes an unclear field `g` on the builder. It should use Glide's public module contract, so it stays readable and keeps preferring ARGB_8888 decoding.

Right now GlideConfiguration implements an interface named `a` from the `com.bumptech.glide.d` package. Its override `a(GlideBuilder)` sets the builder's field `g` directly to DecodeFormat.PREFER_ARGB_8888. The names are unclear. The code also depends on whatever member happens to sit behind them, so any change to Glide's internals silently breaks it. The comment says the intent is full colour with alpha at four bytes per pixel, and that intent should stay.

I will implement com.bumptech.glide.module.GlideModule. That means applyOptions(Context, GlideBuilder) calls setDecodeFormat instead of poking a field. It also means adding registerComponents(Context, Glide), which the interface requires. I leave that method empty because no custom components are registered, and I import Context and Glide for it. How the module gets discovered, probably through a manifest meta-data entry, still needs checking so it points at this class. A test could build the module and confirm applyOptions runs without error on a real GlideBuilder.